On the product page, choosing a colour and size does not reliably show that variant's price and stock. The quantity can also stay above, or climb past, the stock of the chosen variant. The price, stock and quantity shown should always match the selected variant, so buyers cannot order more than is available.

Right now the SKU loop walks every entry in attr_values and writes its price, "库存：" stock text and image into the views, whatever its sku is. The displayed values therefore come from whichever entry is written last, not from the one matching colorAndSize. I want the loop to skip entries whose sku differs from colorAndSize, so only the selected variant updates the views. Inside that match I also clamp num to the variant's stock and refresh tvNum. Otherwise switching from a well-stocked variant to a scarcer one would keep the larger quantity. I use Math.max(1, stock) so a zero-stock variant never drives the count below one.

jia() parses the stock out of tvStock by splitting on "：". It only blocks the increment when num equals that stock exactly. If num is already above it, for example after a variant switch, the equality never holds and num keeps climbing. Changing the check to >= closes that gap. A test should add items to the cart, select a specific variant and check that the price and stock shown are that variant's. It should also switch to a lower-stock variant and confirm the quantity drops, and confirm the quantity cannot be incremented past the stock.